The phone main-screen test checks the left menu's name and post title but never taps its entries. If the change-password or system-management rows stop opening their screens, nothing catches it. The test should prove each row launches the right activity.

Today MainActivityPhoneTest logs in, opens the main screen and reads the left menu's title and post-name texts through EngineLogin.texts. It then moves on to the Sales grid. The menu rows rl_changepass and rl_managesys are never clicked, so their click handlers go untested. I will click each row on the main activity and read Robolectric's shadowOf(main).getNextStartedActivity(). The component class name should equal ChangepassActivity and then MoreActivity. Comparing class names pins the exact target, which is stricter than checking that some intent was sent. getNextStartedActivity consumes the intent, so checking right after each click keeps the two checks independent.

The device setup EngineLogin.as used to do is moving into Device.prepare. I should confirm that starting these activities still works with that setup. The checks sit before the Sales grid part, so the rest of the test is untouched.